When a picture's thumbnail can't be loaded, the picker grid keeps trying again and again. The failed cell is refreshed, which misses the cache and starts another load that fails the same way. A failed load should leave the cell alone instead of looping and wasting work.

On bind, when the thumbnail isn't cached, the adapter builds a MyImageAsyncTask with the entity and position and executes it on the URI. The cell stays unset until the task finishes. In onPostExecute the task calls notifyItemChanged(position) unconditionally. If decoding returns a null bitmap, for example because the URI is unreadable or the file is corrupt, the rebind probably misses the cache again and starts a new task. That gives an endless cycle of failing loads and rebinds for that item.

I'll guard the notification so notifyItemChanged fires only when the bitmap is non-null, and I'll update the bind comment to match. The cell then stays empty on failure. That is acceptable, and it is cheaper than adding retry counters or failure tracking. A later natural rebind, such as scrolling back, can still try again. I still need to confirm that the success path actually puts the bitmap into the cache, or the loop would persist even on success. A test should check that a null result triggers no notifyItemChanged and that a non-null result triggers exactly one.